The user track list service behaves wrongly in a few ways. When the academy service answers the track list request with an error status, the code still tries to read a track list from the response and fails in an unclear way instead of reporting a clean external-service error. Responses from the add and remove calls are never released. Entries in the cached track list are matched on content id alone, so a course and a different kind of content that share an id get mixed up. Adding one can be skipped as a duplicate, and removing one can drop the other.

Right now, when the track list is fetched, only one special case is checked before `result.readEntity(UTrackListVO.class)` runs. That case returns an empty page list. Any other non-success status still goes into entity parsing, which probably blows up or yields garbage. I want a check on `getStatusInfo().getFamily()` against `SUCCESSFUL` that closes the response and returns an `AcademyServiceResult` with `EXTERNAL_SERVICE_ERROR` and a short message. Checking the family, rather than listing codes, covers 4xx and 5xx alike. I leave the existing earlier special case untouched.

In the add and delete paths, the `Response` from `doPost` and `doDelete` is only used for its status and is never read or closed. With a pooled client that can leak connections. I can close it right after the call. Closing doesn't stop `getStatus()` from working, because the status is held on the response object. So the existing 200/204 checks stay as they are and no restructuring is needed.

The bigger logic bug is in how the cached `user.getTrackListStatus()` is matched. Both loops compare only `trEntry.getId().equals(contentId)`, and the comments even say type is ignored. The `type` parameter is already passed in, so I add `trEntry.getEntityType() == type` to both conditions and update the comments to match. Reference comparison fits if the entity type is an enum, which it probably is; I should confirm that before relying on `==`. The delete loop still breaks right after the first removal, so the ConcurrentModificationException safeguard stays in place.

Tests should cover these cases. An error status on the fetch returns the error result and never calls `readEntity`. Adding a course when another entity type with the same id is cached creates a second entry. Adding the same id and type twice keeps one entry. Deleting by id and type removes only the matching entry and leaves the other type in place.